A flowsheet whose last unit is the surroundings (Okoli) does not solve properly today. With a stirred CSTR reactor, a Smith-Brinkley column and the surroundings numbered 1 to 3, solving the flowsheet should end cleanly. The summary report should hold each computed unit's report in unit order. The surroundings should receive both column products, the distillate and the bottoms. The user should be able to open any product stream's results afterwards. This matters because ending a flowsheet in the surroundings is the normal way to close it.

In Schema's solving loop, every unit is computed and then `prLast = ap.proudyOut.get(0)` is read unconditionally. The surroundings have no outgoing stream, so this probably throws as soon as Okoli is reached. The same loop appends `ap.report` to the summary only inside the `lzeSpocist` branch and never checks it for null, so a unit without a report would probably add the text "null". In the block that defines the surroundings, the loop over `aparaty` breaks at the first unit that is not an `Okoli`. When the surroundings come last, as with unit 3 here, that block is probably never reached. Separately, when SmithBrinkley runs a second time it overwrites `proudyIn.get(0)` with a copy instead of the output, and it appends yet another output stream.

I could special-case `Okoli` with `instanceof` inside the solving loop. I prefer to guard the general conditions instead: an empty output list gives a null `prLast`, and the report is appended whenever it is not null, with the separator kept under `lzeSpocist`. The `break` becomes `continue`, so the surroundings are found wherever they sit in the list. For the column, the first output slot is replaced rather than an input, and a second output is added only while there is just one.

The test builds reactor → column → surroundings, wired with `navaznostZMatice({{2},{3,3},{}})`, and solves it on a separate thread. It reads the "Schema výsledky" dialog and checks that it contains the reactor's report. Through the dialog helpers it then probably selects "Zbytek Kolona SB", reads that stream's result window and checks it mentions "Smith-Brinkley". Finally it cancels and checks that the thread has ended and that `okol` has exactly two input streams.